Network services and request executors still return the old ApiCall2 wrapper from sendHttpCommand, and the import path for that wrapper differs from file to file. Every network call should return a standard RxJava Observable instead, so that callers can compose, chain and subscribe to requests in one consistent way.

Right now InfoMenuNetworkService overrides sendHttpCommand, builds a RequestDTO from the cashdesk id and the current language code, and returns an ApiCall2 of List<InformationMenuEntity>. The type is imported from a package called reactive. Other services import ApiCall2 from calls, api, network or ge, and that spread probably reflects how tangled the old wrapper has become. The base classes, BaseHttpNetworkService and BaseRequestExecutor, set the sendHttpCommand return type for every subclass. So this is a coordinated migration. I cannot just add an adapter here, because the override signature has to match whatever the base declares once it returns Observable.

In this file I swap the ApiCall2 import for io.reactivex.Observable and change the override's return type. The body still returns whatever the API manager gives back, so those API methods probably need to return Observable as well. That needs checking. ResultEmitter is still imported and may still depend on the old wrapper, so it also needs a look. InfoMenuRepository.loadGamesDataFromNetwork passes this result straight through to callers, and it changes type in step with this service. Its re.ApiCallSubscription import also needs checking for compatibility. Mostly the compiler pins this down. A test should check that sendHttpCommand emits the parsed menu list and propagates errors.